The application class no longer builds against the project's current libraries. It still refers to the old support-library MultiDex, a scope-definition type, a numeric logger level and a Firebase Messaging method under an unclear name `g`, none of which match AndroidX, Koin 2.2.3 or the current Firebase API. Startup also has to work under Robolectric. There, Firebase is never initialised automatically. Because every test creates a fresh application in the same process, the "A KoinContext is already started" check trips from the second test on. The application should compile, and should start cleanly in every test as well as on devices.

Today `onCreate` calls `DexBridge.appClassOnCreateBefore` and `super.onCreate()`, then builds a `ModuleInitializer`. It creates a global context by calling a `GlobalKoinContext()` constructor and throws "A KoinContext is already started" if `KoinContextHolder.context` is already set. It then constructs an `AppContainer()` by hand. It builds a `ScopeDefinition` for the root qualifier and stores it both under "-Root-" in the scope registry and as the registry's root definition. After registration it checks `koin.logger.isAt(1)` and logs the startup time with a numeric level, or else calls `koin.createEagerInstances()`. Finally it subscribes to the "all" topic through `FirebaseMessaging.getInstance().g(...)`.

Almost none of this matches the libraries we now build against. The `unnamed` package maps `AppContainer` to Koin 2.2.3's `KoinApplication` and `GlobalKoinContext` to `GlobalContext`, which is an object. So I drop the constructor call and reference it directly. I replace the hand-built root scope with `AppContainer.init()`, which already stores the root definition under "-Root-". That lets the `ScopeDefinition` import go away, and it is better than re-creating registry internals that Koin 2.2.3 manages itself. The logger API takes a `Level`, so the numeric 1 becomes `Level.INFO` and the log call becomes `info(...)`. I read level 1 as INFO, though the comment that names "level 1" is probably worth rewording later. In 2.2.3, eager creation lives on the application, so I call `application.createEagerInstances()`. The topic call becomes the public `subscribeToTopic`, and the MultiDex import moves to `androidx.multidex`.

The Robolectric problems are separate. No `FirebaseInitProvider` runs there, so `FirebaseMessaging.getInstance()` has no default app. I initialise Firebase in `onCreate`, right after `super.onCreate()`, but only when `FirebaseApp.getApps(this)` is empty. On a device the provider has already started Firebase, and initialising again would probably fail or at least duplicate the app. The guard keeps device behaviour unchanged. The second issue comes from Robolectric ending each test's application with `onTerminate` while the holder keeps its context. I override `onTerminate` to stop the stored context and clear it under `KoinContextHolder.lock`, the same lock `onCreate` uses. Real devices never call `onTerminate`, so production startup is unaffected. The null-safe call also covers an application that failed before registering.

Some code elsewhere still needs a look. The rest of the `unnamed` package has to compile against Koin 2.2.3. `KoinContextHolder.start` calls `register` on the stored context, so the synchronized block in `onCreate` must really assign it. `StartupTimeAction` and `DurationUtils` should still accept the arguments passed here. The notification channel setup and the consent metadata stay as they are.

A test should start the application under Robolectric in two consecutive tests and confirm that neither throws the "already started" exception. It should check that a default `FirebaseApp` exists after `onCreate` and that the topic subscription does not fail. It should also confirm that `KoinContextHolder.context` is null after `onTerminate`. One more check is worth adding: resolving a declared singleton from the started container, to make sure the root scope from `init()` serves the modules.